When the app comes back to the foreground, open screens should show their lock overlay, but the process-lifecycle listener does not reliably react to that. It should hear the app's real foreground, background, resume and pause transitions, mark the app as in the foreground, and post the lock event on the default event bus that screens listen to. Otherwise the vault can reappear unlocked.

Today AppLifecycleListener implements an interface named d_2, which is unclear. Its callbacks are a and d, plus onStart and onStop, all taking an r_2 owner. App registers it through an equally unclear chain, g0_2.E.B.a. Nothing ties these names to androidx's DefaultLifecycleObserver, so I can't be sure onStart is a real override that the process lifecycle dispatches. The lock event also goes through bus.EventBus, which is probably not the greenrobot default bus that subscribers register with. I'll make the listener implement DefaultLifecycleObserver with LifecycleOwner parameters. I'll rename a and d to onResume and onPause, since their log messages already say that. I'll post through org.greenrobot.eventbus.EventBus.getDefault(). Guessing at what d_2 means isn't worth it, because the real types make the dispatch contract explicit.

App needs the same treatment. It should implement DefaultLifecycleObserver and register both observers via ProcessLifecycleOwner.get().getLifecycle().addObserver. onStart should keep setting App.isInForeground and posting one lock event on each return to the foreground, not just the first. Under Robolectric, ProcessLifecycleOwner is a process-wide singleton that a content provider initializes. So a test runner has to install providers before App.onCreate and reset that owner for each test. A test should then check that moving the process to the started state sets isInForeground and delivers a lock event to a default-bus subscriber.